The shared StateViewModel base class has no state type, so every view model hands it untyped states. That makes mismatches easy to miss and stops state handling from being unit-tested cleanly. The base should carry the type of state each view model holds. The daily list view model, along with the other view models, should declare its state type and keep its refresh and load-more behaviour unchanged. Its coroutines should run through the base's guarded launcher.

Right now DailyViewModel extends the untyped StateViewModel(). It starts its refresh and load-more work with a plain launch and publishes results through setViewState(DailyUiState.Loaded(list)). I'm making StateViewModel generic over its state type. It will expose setState, updateState, currentState and a flow-based event emitter, which the new StateViewModelTest checks. Because of that, every subclass has to name its type. DailyViewModel has no narrower common type visible here, so it uses StateViewModel<ViewState>, the same choice JigsawPuzzleViewModel makes. setViewState becomes setState. I'm also switching launch to launchSafely, the guarded launcher CategoryViewModel already calls. I could have kept launch, but then this one view model would behave differently from the others.

The paging logic itself stays put. The uiState != LoadState.Loading guard still prevents overlapping loads. Refresh is still sent before the fetch so the collector resets paging. The offset still comes from dailyDetails.size under synchronized. What I still need to check is which LoadState import this file uses, because others are moving to app.loadstate.LoadState, and whether DailyUiState.Loaded is really a ViewState. The base-class test should pin two things: a state set or updated shows up in currentState, and sent events reach a collector in order.